When HttpChannel reads a serialized response, it gets the XStream serializer and casts the generic deserialize result to ResponseTO itself. Transport code should not have to know how responses are deserialized or cast them. The serializer should hand back a typed ResponseTO directly, so callers stay simpler and a wrong type fails in one place.

Right now, when isResponseUnserializable() is true, HttpChannel decodes the body as ISO-8859-1 and runs escapeXStream on it. It then takes XStreamSerializer.getInstance(), calls the generic deserialize, and casts the result to ResponseTO before passing it to the hook strategy's doPostReceive. That cast belongs in the serializer, next to the knowledge of what the XML holds. So I am giving the serializer a dedicated response-deserializing method and calling it here. I keep the caller's escaping and decoding as they are, so the input to deserialization does not change. A mismatched payload should probably still fail with a ClassCastException, now raised inside the serializer, but I need to confirm how the new method handles that. The method lives in XStreamSerializer, and other places that cast deserialize output to ResponseTO probably need the same update. Those still need a look.

While here, I am inlining the ConnectionServiceException that is built and thrown right away for HTML error responses. Its message text stays exactly the same. A test should feed a serialized ResponseTO through this path and check that doPostReceive gets an equal object and that the returned message holds the raw output.